When reconciling an item folder, a lock taken just before reconciliation stays held if reconciliation fails. Any failure during reconciliation should still release that lock, so one failed reconcile does not leave the folder locked for later operations.

Right now the reconcile path sets lockObtained, builds a ReconcileModel from getWBQueryObject(), calls doReconcile(), and only then calls unlock() when lockObtained is true. If either the ReconcileModel constructor or doReconcile() throws, control jumps to the outer catch of Throwable, which turns the failure into an OWBException. The unlock call is skipped, so the lock is never released. The code's own comment says this outright.

I'll put the model construction and the doReconcile() call in a try block, and move the conditional unlock into a finally block. I keep the lockObtained check so we never unlock a lock we did not take, since the earlier code can carry on without the lock. The outer catch stays the same, so callers still get OWBException. One edge case: if unlock() itself throws inside finally, it replaces the original exception. The outer catch still wraps it, but the root cause can be lost, which is probably acceptable. A test should make doReconcile throw after the lock was obtained, then assert that an OWBException surfaces and that the folder is no longer locked afterwards.